The house image gallery screen does not build. Its Glide image loads in both the main picture and the thumbnail strip use single-letter method calls such as a(), h() and b(), which the Glide API we compile against does not offer. Its two title-bar helper calls also use names that TitleBarViews probably no longer provides. I want the screen to compile again and behave as intended: each image loads as a bitmap, shows default_img while it loads and again if the load fails, and the title bar shows the title text and a back button.

Right now changeImageView and the gallery adapter's onBindViewHolder build Glide requests through a chain of calls named a, h and b. The same name a is used for four jobs: the URL, the placeholder resource, the RequestListener and the target ImageView. The names are unclear and none of them exist in Glide's public builder, so the file fails to compile. I can tell what each call is meant to do from its argument type and its place in the chain. The first a(url) is load, h() is asBitmap, b(resource) is error, a(resource) is placeholder, a(listener) is listener, and the last a(imageView) is into. CommonItemAdapter makes the same calls with a(head) as placeholder and b(head) as error, so the reading holds. I use that mapping instead of guessing the order of the two drawable calls.

Since default_img is used for both error and placeholder, a swap would look the same on screen. I still want the names correct so the intent reads clearly. The listener's behaviour stays as it is. onException returns false, so Glide still shows the error drawable. onResourceReady returns true, so the listener keeps handling the loaded bitmap itself. I am only renaming calls, not changing any loading logic.

The title bar setup calls TitleBarViews.addTitleText and addLeftImageButton. The helpers are probably exposed as setTitleText and addLeftImage, and the first one still returns the TextView assigned to tvTitle. I need to check their signatures in TitleBarViews before relying on that. Other files in the project have the same problem with Glide calls, RecyclerView.w and support-library names, and they need the same treatment, so I will fix them together.

For verification, the module has to compile first. Then opening the screen should show the selected image with the placeholder while it loads and default_img on a bad URL. The thumbnails should load the same way, the current item should be highlighted, the title should update when another thumbnail is picked, and the back button should close the screen.